The helpers that push a segment selector and increment an operand have names that say "word". In fact they push a zero-extended 32-bit selector and increment a full 32-bit value. Readers of the 32-bit opcode handlers (PUSH ES/CS/SS/DS/FS/GS and INC on a dword r/m operand) are misled about the operand size. The names should match what the helpers do, with no change in behaviour, so the handlers read correctly and the true 16-bit segment push is not confused with them.

The segment push helper that the 32-bit handlers call is `Push.pushSegmentWord`. It calls `cpu.pushDword(0xFFFF & selector)`, so it pushes a 32-bit, zero-extended value. The real 16-bit variant sits just above it and uses `cpu.push16`. In the same way, `Increment.incrementWordRegister` takes an int and adds one. Its overflow comment speaks of 0x7fffffff wrapping to 0x80000000, which is dword arithmetic, and it does not touch a register at all. The real register wrapper is `incrementDwordRegister`. Both names describe the wrong size, and one also describes the wrong target. That is how someone ends up calling the wrong helper when they add an opcode.

I am renaming them to `pushSegmentDword` and `incrementDword`. The bodies stay as they are, so behaviour does not change. I am not changing the bodies to match the old names, because the 32-bit handlers need dword semantics. Every caller has to move with the rename. In this interpreter that means opcodes 0x06, 0x0E, 0x16 and 0x1E and the INC case of the group handler. In the second dispatcher it means 0xA0 and 0xA8, and in `Increment` it means `incrementDwordRegister`. I should search the project for any other references to the old names. Existing tests should pass without changes. One useful check still pins down that pushing selector 0xF000 stores 0x0000F000 and not a sign-extended value.